The start-activity helper in the full-image screen and the wallpaper list screen carries a long hex suffix in its name. That makes the call sites hard to read, grep and discuss. We want the helper to have a plain, readable name in both screens, with the sharing and opening flows behaving exactly as they do now.

Right now FullImageActivity declares a public static helper named with a trailing hex string. It logs a call marker, skips a null intent, and otherwise starts the intent on the given context. Two places in this class call it: the image share path, which passes the chooser built from an ACTION_SEND intent, and a later path that adds FLAG_ACTIVITY_NEW_TASK to a chooser and then returns true. WallpaperListActivity has its own copy under the same long name. That copy opens the wallpaper screen with the "recentWallpaper" extra.

I'm only dropping the suffix, so the name becomes safedk_Context_startActivity. I'll leave the body, the Logger.d message and the null check as they are, and I won't merge the two copies into one shared utility, because this is a rename and nothing more. Every call site has to change along with the declaration, including both in this class and the one in WallpaperListActivity. Since the method is public static, I still need to search the project for outside callers. A test should check that the share and open flows still launch their intents and that a null intent is still ignored.